The price-printing and goods-info screens need to match the fragment contract the rest of the project uses: subclasses should supply their title and toolbar by overriding getter functions instead of properties, and the router should be resolved the same way the activity resolves it. Toolbar setup must behave exactly as it does now.

Today BaseFragment declares title and toolbar as abstract properties, and initToolbar reads them to set the support action bar and its title. The lazy router is fetched through getKoin().rootScope.get(IRouter::class) with the fragment manager as a parameter. The subclasses (PrintPreviewFragment, GoodsInfoFragment, PriceItemFragment) override those properties with getters. I want getTitle() and getToolbar() as abstract functions. Functions suit these values because each call reads binding or resources anew and nothing is stored. The router lookup becomes a plain getKoin().get(IRouter::class, null), matching how PricePrintingActivity gets its router, so both places resolve IRouter the same way.

Every subclass has to switch its overrides to the new functions in the same change, or the build breaks. PrintPreviewFragment's subtitle override becomes getSubTitle(). initToolbar still reads subTitle, so I need to check how subTitle is declared to be sure the two still line up. Toolbar calls must keep running only after the view exists, because getToolbar() reads the view binding. A test should check that the action bar gets the fragment's toolbar, title and subtitle, and that the router resolves with the fragment manager.